The Sanger peak plot draws upside down. Tall peaks hang from the top of the plot area, and the zero baseline sits at the top margin instead of the bottom. The base letters and peak lines that should sit above the highest sample end up near the bottom. The text is also misplaced. X-axis tick labels, base letters, gap markers, the title and the axis titles are pushed right of their anchor instead of centred on it, and Y-axis tick labels fall onto the axis instead of ending just left of it. The chart should read like a normal chromatogram, with every label centred or right-aligned as intended.

The Y scalar in SimpleSangerPeakVisualizer is built as new Scalar(maxIntensity * 1.1, 0, canvasHeight - bottomMargin, topMargin). Reading the arguments as domain start, domain end, range start and range end, that sends the top of the domain (110% of the highest sample) to the bottom pixel and zero to the top margin. The comment above it says the opposite: Y is inverted with 0 at the bottom margin. The comment in SangerMappingVisualizer agrees. It says y = 1.1 × max lands at pixel 100 and y = 0 at pixel 450 on a 600-high canvas, and that labels at negative y fall into the bottom margin. The code does the reverse, so every peak, peak line and base letter is mirrored vertically.

The fix is to swap the two pixel endpoints: new Scalar(maxIntensity * 1.1, 0, topMargin, canvasHeight - bottomMargin). The domain stays descending, and the pixel range now runs from the top margin down to the bottom margin. I prefer this to reversing the domain to (0, maxIntensity * 1.1). The existing comments describe the mapping as "max at top," and keeping the domain order means those comments and the 105%/108% headroom reasoning stay accurate. The same mistake exists in SangerMappingVisualizer, and that class gets the identical swap so the two views agree.

The second problem is text anchoring through setRelativePosArr. Every centred label uses a horizontal 0.5f, and the Y tick labels use {1.0f, 0.5f}. The symptoms are labels drifting right of their point and Y ticks overlapping the axis. So the JIG element probably adds the horizontal factor times the text width to the anchor x. A positive value then shifts text right, and centring needs -0.5f. Right-alignment needs -1.0f, so each Y tick label ends at its anchor at x = -seqLength * 0.02, just left of the axis. This convention is inferred from the behaviour, and I should confirm it in the JIG element's drawing code before relying on it.

Only the horizontal component changes. The vertical 0.5f and the 1.0f on X tick labels stay as they are, because the complaint is about horizontal placement. The edits cover the X tick labels at -maxIntensity * 0.05, the Y tick labels, the gap text, the base letters, the title, and the x and y axis labels. The y label also has setAngle(90). With rotation, it is unclear whether the relative offset applies before or after rotating, so its placement needs a visual check.

Edge cases matter. The X tick labels sit at negative y, and they only land in the bottom margin once the scalar is fixed. Before the fix they would have been pushed above the top margin. The title and axis labels use canvas-sized coordinates such as canvasWidth / 2, 30 and canvasHeight - 20. Whether those go through the panel scalars or are drawn in raw pixels still needs a look, because the Y swap changes where they land if they are scaled. If maxIntensity is zero, both domain ends coincide and the scalar degenerates. That was already true before this change, and the swap does not alter it.

A test should pin down that scalarY maps maxIntensity * 1.1 to topMargin and 0 to canvasHeight - bottomMargin. It should also check that a positive intensity maps to a smaller pixel y than zero. For labels, it should assert that a centred element's rendered horizontal extent is symmetric about its anchor x within rounding. A right-aligned Y tick label should end at its anchor. The same scalar assertions should run against SangerMappingVisualizer so the two visualizers cannot drift apart again.